Several screens (login, phone bind, phone change, password reset, friend chat) check for a network connection before sending requests, but they use a separate network helper. They should rely on the single network utility class that already handles network-change listening. This keeps connectivity logic in one place.

Today NetworkUtils registers receivers for network changes, which NetworkManager handles. It also reports the current network type: 1 for WiFi, 0 for other networks, -1 for none. The activities that gate requests on connectivity import a different NetworkUtil class instead. In FriendChatActivity it even comes from a different util package. To point those callers at NetworkUtils, it needs a plain yes/no connectivity check with the same name and signature they already call. That way each call site only changes its import and class name.

I use getActiveNetworkInfo and isConnected through the application context, so passing an Activity does not matter. Both steps can give null: the ConnectivityManager service, and also no active network. Either case returns false. The API is deprecated, so I suppress that warning rather than switch to NetworkCapabilities now. A test should confirm that no connection returns false, and that a connected WiFi or mobile network returns true.